When the home screen starts or finishes loading, it swaps in a whole predefined loading or ready state, which wipes out whatever other home state is already there. The goal is for loading to toggle only the loading indicator and leave the rest of the screen's state as it is.

Right now HomeLoadCoordinator.run calls viewModel.setState with StateCollectorRoutine.loadingState at the start. After deferredList.awaitAll() it calls it again with StateCollectorRoutine.readyState. Both are fixed state objects, so each call probably replaces the whole screen state rather than updating it. Any fields set in between, such as data written while the deferred loads run or the unread-notification count, are then at risk of being overwritten when readyState lands. I'll switch both calls to the reducer form of setState and use copy(isLoading = true) and copy(isLoading = false). That way only the flag changes. This assumes setState on HomeViewModel accepts a lambda on the current state and that the state has an isLoading field. Both still need a check.

The comment above awaitAll already says that if loading throws, the ready state is never set. This change doesn't touch that, so isLoading stays true on failure. A test should run the coordinator and assert two things: isLoading is true while the loads are pending and false afterwards, and fields set during loading survive to the end. HomeViewModel.processData is also moving to a different collector in the same effort, and StateCollectorRoutine's loading/ready states may become unused.